The incremental-change dispatch code in BaseGlideHolder still boxes primitives by hand. It uses deprecated wrapper constructors such as new Integer(x), new Boolean(...) and new Long(...), and it wraps String.format arguments in an explicit Object[] or Integer.valueOf. This code triggers deprecation warnings and allocates a fresh wrapper on every call. It is also harder to read than the plain Java around it. I want these spots to use autoboxing and varargs while the dispatch signatures, return values and exception messages stay exactly as they are. The same cleanup is going on across the other frame classes.

Right now every public loader in BaseGlideHolder, meaning loadImage and both overloads of loadRoundImage, first checks $change. If it is set, the call goes through _access$dispatch with an Object[] that carries the int arguments as new Integer(...). The access$super switch returns super results the same way. isRecyclable and equals come back as new Boolean, getItemId as new Long, and hashCode and the position getters as new Integer. Both default branches that throw InstantReloadException build their String.format call differently. The one keyed on args[1] passes an explicit new Object[]{key, Integer.valueOf(key.hashCode()), ...}. The other passes the hash through Integer.valueOf.

None of this is wrong in what it does. The boxed-primitive constructors are deprecated, though, and every call to them creates a new object. The explicit boxing is just noise. Writing x, y and round straight into the Object[] initializer lets the compiler autobox them, probably through Integer.valueOf, which can hand back cached instances for small values. The loader signatures are (Landroid/content/Context;Ljava/lang/String;Landroid/widget/ImageView;II)V and the like, and the receiving side reads each slot as a Number or an Integer by value. Since these arguments are only read as numbers, the change in identity should not matter, but I still need to check that no receiver compares them by reference.

In access$super the method returns Object, so returning holder.super$getItemId() or holder.super$isRecyclable() directly boxes to Long and Boolean, which are the types the old code produced. The declared return type of each super$ method decides what the box is. That matters most for getItemId, which has to stay a Long, and for equals and isRecyclable, which have to stay Boolean, because callers unbox the result with casts. The MyFrameManager dispatch, for example, casts to Boolean.

I could have switched to Integer.valueOf and Boolean.valueOf explicitly. That also avoids the deprecated constructors, but it keeps the clutter. The sibling classes are moving to bare autoboxing, so matching that keeps the whole set consistent. For String.format I am dropping the hand-built array and relying on varargs. Once the hash goes in as a bare int it autoboxes to Integer, and %s prints it the same way. The message text, including the class path "com/fenvolia/wrapper/util/BaseGlideHolder", does not change.

There is one edge case I am careful about. I must not pass a lone Object[] where varargs would spread it, and I must not pass a primitive array where varargs would treat it as a single element. Neither case comes up here. The signature strings, case hash labels, the cast-and-unbox calls on args such as ((Number) args[0]).intValue(), and the rethrow$ handling all stay as they are. I am only touching boxing sites. The comments around the loaders and the default branch still describe the behaviour correctly, so they stay too.

For testing, I would drive access$super with the known signatures. The checks are that getItemId returns a Long and isRecyclable and equals return a Boolean. hashCode and the position getters should return an Integer with the same value as the direct call. An unknown signature should still throw InstantReloadException with the message naming the signature, its decimal hash, and the class. A fake IncrementalChange installed in $change should receive Integer values for x, y and round in the expected slots.